Picking a day in an inline date picker writes the result into a fixed "date" entry of the window's context, replacing whatever a page kept there. The picker's own bound field only changes on the next data collect. When the picker sits in a markup-defined window with a scripted onchange, the script cannot rely on seeing the new bound value. The picker should write each pick straight to its bound field, leave unrelated context keys alone, and pass the bound value to the window's onchange script. This should be proven through a real markup window, not a hand-built control.

Today the date picker check sits inside a larger test that builds a `TestWindowActivity`. It creates a `UMDatePicker` by hand through `ThirdControl.createControl` and listens for onchange with a `Recorder`. It sets year 2024, month 5 and day 6, then calls `updateDate(2024, 11, 31)`. It then asserts exactly what I want to stop: the context key "date" becomes "2024-12-31", and "order.day" only matches after `act.dataCollect()`. So the test currently locks in a picker that writes to a hard-coded key and lets its bindfield lag until collection.

The cause is that the pick handler writes to a fixed name instead of to the control's bindfield. The hand-built setup also hides a second gap. A `Recorder` attached with `setEvent` never goes through the markup parser or the window's script dispatch, so it cannot show what the page's onchange script actually receives. I could keep the `Recorder` test and only flip the assertions. That would still skip the path real pages use, so I am moving this case to the dynamic-window harness that the chart, radio group and grouped-list tests are also being moved to. There a `<datepicker>` tag carries `bindfield="order.day"`, the year, month and day attributes, and `onchange="javascript:picked()"`. I fetch the control with `getControl("day")` and read the dispatched script call through `DynamicWindow.scriptCall`.

Month numbering is the edge case to watch. The markup's month="5" must produce "2024-05-06", while `updateDate` takes a zero-based month, so 11 has to come out as "2024-12-31". I assert the value both before and after the pick to cover both directions. The stray-key edge case needs its own check. I seed "date" with "keep-me" before picking and require it to survive. Without that seed, a picker that still wrote to "date" as well as to the bindfield would pass.

The time picker assertions stay in the old test as they are. I only cut the date picker block out of it. The test class gains the `@Rule` field for `DynamicWindow` and imports for `DynamicWindow`, `NWWindowActivity` and `org.junit.Rule`. The picker's change handling itself probably has to change so it writes to its bindfield and hands that field to the event. I still need to look at how it builds its onchange arguments.

The new test should pin down four things. The displayed value is right before and after `updateDate`. The script call's argument object, at index 4, carries "order.day" as "2024-12-31". The context holds that same value without any data collect. And "date" still reads "keep-me".